The shared-screen job tests lean on their own helper class for things that are not specific to shared screens at all: tapping a view the way a user does, finding a fragment inside an activity, finding the visible view with a given id, and reading the latest toast. Other app drivers (the mine-module driver, for example) need the same moves and either copy them or cannot reach them. Launching the main screen also takes an unchecked cast in every test. These basics belong with the app host that every test and driver already holds, so all suites tap, look up and launch the same way.

Today `SharedJobsSupport` holds `tap(AppHost, View)`, `fragment(FragmentActivity, Class)`, `findShown(View, int)` and `toast()`. `tap` asserts that the view is shown, sleeps 550 ms to clear the app's 500 ms double-tap guard, calls `performClick` and settles the host for 200 ms. `fragment` walks the support fragment manager and each fragment's child manager breadth-first. `findShown` does a depth-first search that skips anything not shown. `toast` idles the main looper and reads the message view out of the latest toast. None of this is about shared screens. It is what any test does against a running app, and the mine-module driver probably needs the same things.

The trouble is that all of these sit in a package-private class in `com.branelix.widget`, so drivers in other packages cannot reach them. Each test also launches with `host.launch()` and then casts or asserts that it got a `MainActivity`. In `signedIn` that takes three lines with an `instanceof` check. In the confirm-load test it is a bare cast. So the same launch is written in two different ways.

I'll move `tap` onto `AppHost` as an instance method, which fits because it already needs the host to settle. `fragment`, `findShown` and `toast` become static members of `AppHost`. I'll also add `launchMain()`, which returns `MainActivity` and does the type check once. I could instead make `SharedJobsSupport` public and let other drivers import it, but that would tie the mine driver to widget-test helpers and keep a class whose name says "shared jobs" doing general work. `AppHost` is already what every test holds, so putting the helpers there is the natural choice. `dialog` and `certification`, `grid`, `drag`, `items`, `shown` and `openAlbum` stay in `SharedJobsSupport`, since they are tied to these screens and widgets. `dialog` now calls `AppHost.fragment`.

The behaviour has to carry over exactly. The 550 ms sleep before the click, the hidden-view assertion and the 200 ms settle after it all stay, or the double-tap guard will swallow taps and the tests will go flaky. `launchMain` has to keep failing with a message that names what was actually launched. The old check used `String.valueOf(main)`, so a null activity or a splash screen still gives a readable failure. `fragment` has to keep searching child fragment managers, because `GrabFragment` and `WaybillFragment` sit inside the main activity's tab fragments. `findShown` still has to skip hidden subtrees, or the loading-button poll could pick up an offscreen row.

For this file, that means changing the static imports: `fragment` now comes from `AppHost`, and the `tap` import and the `Activity` import go away. Every `tap(host, x)` becomes `host.tap(x)`. `findShown` is called through `AppHost`, and both launch sites use `launchMain`. `SharedScreensAlbumTest` gets the same rewrite, and its toast check moves to `AppHost.toast()`. `SharedJobsSupport` drops the moved methods along with its now-unused imports (Toast, TextView, Fragment, ShadowToast). `MineAppDriver` drops its own copies of these helpers and their imports. Any other suite that imported these helpers from `SharedJobsSupport` still needs a look.

This is a pure refactor, so the existing suites are the test. The city-selector, date-picker, bottom-selector and album tests should pass unchanged. That shows `tap` still clears the guard, `fragment` still finds nested fragments and `dialog` still sees dialogs. The pending-loading test shows `findShown` still finds the row's button. The album test shows `toast()` still reads the refusal message. If it is cheap, a small check that `launchMain` fails clearly when the main screen does not come up would pin down its message.